The book-detail HTML callback parses title, author, cover, description, status, update time and per-chapter fields. Every one of these reads of a regex capture group is wrapped in a double cast: first to the group container, then to String. The casts add nothing, make the long conditional chains hard to read, and hide the null-fallback logic that actually matters. Please clean up these group reads so the parsing code reads plainly. The callback must keep behaving exactly as before, including every default value used when a match or group is missing.

Right now the callback runs a series of patterns over the page HTML with RegexMatcher.find. For each hit it reads capture group 1 with the form (String) ((MatchGroups) match.groups()).get(1). That form shows up for the book title, author, cover URL, description, status and update time. It shows up again inside the chapter loop for the chapter number, chapter title, chapter status and price. Several of these reads sit inside conditions that assign as they test, such as the title and chapter-title checks, which chain a null check, an assignment and a trim. The casts make those conditions much harder to scan than they need to be.

The casts are probably redundant. If groups() is already declared to return the group container, and that container's get already returns a String, then both the outer cast and the inner one add nothing. Before I drop them I need to check the declared return types of groups() and of get(int). If either one is raw or returns Object, removing the casts will not compile, and the method signature has to be fixed first. The same pattern is being cleared in the user-info callback and in the reply parser's groupValues reads. That suggests the declarations already carry the right types, but I still want to confirm it for this class rather than assume it.

I could fold the repeated "find, take group 1, trim" sequence into one small helper. I am not doing that here. The goal is a purely mechanical cleanup with no new names and no restructuring, so the diff stays trivially reviewable and the behaviour obviously unchanged. Each call site keeps its own matcher, its own checkNotNullExpressionValue guard and its own fallback.

The edge cases are all about nulls and defaults, and those must stay put. get(1) can still return null, and every site that null-checks it keeps that check after the cast goes. A missing title still becomes "未知". A missing page status still becomes "ongoing". A missing chapter title still becomes "第" + chapterNo + "章". A missing chapter status still becomes "locked". A missing price match still leaves priceRaw null. NumberParser.toIntOrNull still receives the group string directly and may still get null, which it must tolerate. A chapter with an unparsable number is still skipped with continue. Inside the assignment chains I have to keep the order of evaluation exactly as it is, so the trimmed value still overwrites the raw one only when the earlier parts succeed.

Other files get the same treatment at the same time. The user-info callback drops the identical group casts. The reply parser drops the groupValues casts. The bookshelf fragment drops view casts on binding fields. NovelApp drops a cast on a map entry key, and the chat adapter and load-result runnable drop String casts on preview and parse results. RootDetector drops the redundant Iterator cast but keeps the String cast on next(), because its iterators are raw. Any further sites with the same pattern probably belong in this cleanup too, though each needs its own type check.

A test should pin down that parsing output is identical. A fixture page with every field present should yield the expected trimmed title, author, cover, description, status and update time, plus the expected chapter list. A page with the title, status and chapter fields missing should produce the defaults "未知", "ongoing", "第N章" and "locked" and a null price. A chapter chunk without a numeric chapter must be skipped.